When a pull-to-refresh fails on the emoji package list (or returns a non-200 code), the old items stay on screen. The page counter has already been reset to 1, so the next load-more asks for page 2 and appends it after pages the user already has, giving duplicates or gaps. A failed refresh should leave paging consistent with the items actually held. The same problem exists on the other paged lists.

Right now onRefresh sets page = 1 and then calls fetchPackages(true). That builds the request from page, since refresh passes page and load-more passes page + 1. The comments say applyEmojiResponse, and with it the list update, runs only after a code-200 response. For other codes the list is kept and onComplete just ends the loading state. So if a user has loaded pages 1 to 3 and then a refresh fails, emojiList still holds three pages while page is 1. The next load-more then requests page 2. That is the mismatch. The reset is in the wrong place: it happens when the request starts, not when the reply arrives.

I'll move the reset into the refresh branch of applyEmojiResponse, alongside the list swap, so page and emojiList only ever change together. Then the refresh request can't read page before it is reset, so fetchPackages asks for 1 directly when isRefresh is true. I'll update the onRefresh comment to match. A success still ends with page at 1 and a fresh list. A failure leaves both untouched, so load-more carries on from where it was. The same pattern appears in PictureListFragment, HomeSkinFragment and both download-record activities, so they get the same fix. A test should load several pages, fail a refresh, and check that the next load-more requests the page after the last one held. It should also check that a successful refresh is followed by a request for page 2.